Coroutine launches across the view models go through an opaque helper, `Bu.G_2.D`, called with two nulls and a trailing 3, so readers cannot tell what context or start mode they get. They should read as ordinary coroutine launches, with default context and start made explicit, and behave exactly as before.

In `RefreshSubscriber`, after the scope is taken from `this.scope`, the body starts `ClimateLoadCoroutine` and `CollectStatusCoroutine` through `Bu.G_2.D(scope, null, null, ..., 3)` and returns `Unit.INSTANCE`. Neither launch waits, and both are children of the same scope. Comments elsewhere say the trailing 3 is a mask telling the helper to fill both nulls with defaults. That is a default-argument convention leaking into call sites. I could keep the mask form and add comments, but that leaves the meaning undocumented in the call itself. So I call the standard `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask stands for, so behaviour should not change.

The same pattern appears in many files. Some use the returned job as the body's result, and that return value must be preserved. Some import `Bu.G_2` directly, and those imports need removing. A test should check that both coroutines start concurrently, are cancelled together with the scope, and that the body still returns `Unit`.